There is no test showing that a chart series with child series survives a trip over the client/server stream when the child points back at the series as its parent. That cycle is easy to break: the reader could recurse without end, rebuild a separate parent copy, or drop the child. I want a test that writes such a series with one side's serializers and reads it back with the other side's, each using its own connection caches. It should confirm that the child is still present, still points to the same series object, and keeps its own data.

The test class for the common cached serializers now only covers things like session manager statistics and version lookup on the common serialization factory. Nothing covers client/server serialization of chart series. A chart series is the case where object identity matters most. A DefaultChartSeries can hold children, and each child holds a reference back to its parent. The emitter and resolver probably depend on the registered serialization caches to turn that back reference into a reference to something already written, not a second copy. I want that behaviour pinned down so a later change to the chart series serializer or to the cache setup cannot break it unnoticed.

To test what a real connection does, I need serializers set up the way a connection sets them up. ClientServerSerializationFactory.getInstance().getCachedSerializerHandler(Version.current) gives me the handler. I cast it to AbstractCachedSerializers over ClientServerEmitterInterface and ClientServerResolverInterface, which is an unchecked cast, so I suppress the warning on a small helper. Then I register every cache that BaseClientServerProtocolImpl.getClientServerCaches(null, Version.current) returns. I pass null for the first argument because the test has no connection object. That seems acceptable for building caches, but I should check that it does not hide a path the real protocol takes. The helper gives me one side of a connection.

I build one writer and one reader from separate helper calls, not a single instance. On a real connection, each end has its own caches. If the reader shared the writer's cache state, it could find the parent already cached and the test would pass for the wrong reason. With separate instances, the bytes alone must carry enough to rebuild the structure.

For the data, I want realistic sources without much setup. A small factory method makes a DefaultChartSeries<Double> backed by an UmiChartSource. That source wraps a LightweightUniqueMeasureIdentifier for the "Loaded Classes" monitor measure. It uses Unit.count, DisplayRates.AUTO_RATE, AggregationTypes.AVG, a random UUID and MeasureType.MonitorMeasure. The parent has no agent and no host. The child has the agent "shop-agent" and host "localhost". That way the parent and child sources differ, and the identifier fields that may be null get written too. I link them both ways, with setParent on the child and addChild on the parent. That creates the cycle.

I write the parent with emitChartSeries into a DataOutputStreamWrapper over a byte array and flush before taking the bytes. Then I resolve with resolveChartSeries from a DataInputStreamWrapper over those bytes. The assertions are the heart of the test. The result has exactly one child. That child's getParent() returns the very object that was read, checked with assertSame rather than equality, because a separately rebuilt parent would be a quiet failure. The child's source still carries the agent name "shop-agent", so I know the child was not replaced by the parent's data or lost through a mistaken cache hit. If the cycle recursed without end, the test would fail with a stack overflow, not hang.

This only adds tests and imports, including the UMI, unit and colour types and java.util.UUID. No production code needs to change for it. If the test fails, the fix belongs in the chart series serializer or in how the caches are registered, not in the test.